When the user switches quickly between students in the document sharing screen, an earlier documents request can still complete after a newer one and overwrite the list with the wrong student's documents. Only the most recent request's result should be shown.

Right now the method that loads documents builds a request through RxRequestHelper.executeRequest for the student at selectedStudentIndex. It adds the resulting Subscription to the shared subscriptions collection and then leaves it alone. Nothing cancels an earlier request, so if the user changes student while a fetch is still in flight, both remain subscribed. Whichever finishes last calls onDocumentsLoaded or onDocumentsError, and the screen can end up showing documents that do not match the selected student.

I'll keep a field that holds the current documents subscription. Before starting a new request, I unsubscribe it if it is non-null and not already unsubscribed. I'm not clearing the whole subscriptions collection, because it probably tracks other requests in the fragment. I still add each new subscription to that collection so fragment teardown keeps working. A test should start two loads back to back and check that only the second result reaches the handler.